The user settings API for the currency symbol now uses a different accessor name, so the selection form field no longer resolves its symbol correctly. The symbol lookup should go through the current accessor. Both the attribute-based and the explicit-symbol constructors must keep showing the user's currency symbol.

SelectionFormFieldView sets currencySymbol in two constructors. The attrs constructor always reads it from ViewUtils.getUserSettings(context).getCurrencyInfo().currencySymbol, and falls back to "" when context is null. The constructor that takes an explicit symbol uses that symbol first and only falls back to the user settings, then to "". The settings object now probably exposes currency data through getCurrencyDetails(), which breaks both lookups. This looks like part of a wider rename; DateFormFieldView likewise moves from getStyleSettings() to getThemeModel().

I only need to swap the accessor call in both places. The null-context handling and the rule that an explicit symbol takes precedence stay exactly as they are. I'm not adding a shim that keeps the old name, because the callers should follow the real API. Other callers of getCurrencyInfo() across the project still need a search. A test should check two cases. First, an explicit symbol wins over the settings value. Second, with no explicit symbol and no context, currencySymbol is "".